When the server answers the event detail or the "register interest" request with an HTTP error and no body, the event screen crashes. When the network fails, nothing is shown to the user. Both cases should produce a short message instead. A test should lock this behaviour in.

Today, in EventTabActivity, both onResponse callbacks call response.body().getStatus() straight away. An HTTP error status leaves the body null, so these calls throw. Both onFailure handlers only dismiss the progress dialog and show nothing. The fix is to check for a null body first: in that case, show "Server error,  Please try again later" and return. In onFailure, show "Please check your internet connection". I'm using a toast through AppUtils.showToastShort to match how the other screens report these problems. A null-safe status check would have avoided the crash, but it would have left the user with no message.

This file's test should start EventTabActivity with an eventId and a deviceId against a path on the stub server that probably returns bare errors, here the "v0/" path under carrierutc.api.url. It then waits for the server-error toast. After resetting the toast, it clicks register_btn and expects the same toast again. It finally checks that server.interestedDevices stays empty, so no interest was recorded.